Several places in the teacher app still cast the shared profile and country list to their own types, or guard them with null-safe calls and !! assertions, as if those values were untyped or nullable. That noise hides the real types and forces casts at every use. Read them directly as their declared types.

In MainActivity's logout path, I cast Local.profile.value to Profile? and then read profile?.id into the multipart "id" field. The other screens do the same kind of thing. StationsFragment casts the profile the same way. MobileFragment, CountryPickerFragment and ProfileFragment cast Country.allCountries or getAllCountries() to a MutableList, or chain ?. and !! on it. The cause is probably that these accessors used to be loosely typed, and the casts were carried forward. Since the other files now read the country list and its flag directly, the sources are probably typed now. I still need to confirm that Local.profile exposes a nullable Profile. If it does, the cast in MainActivity is redundant and the import can go.

I am dropping the cast, not replacing it with a safe cast. With a plain read, the compiler checks the type. A silent as? could turn a wrong type into null. The null case is unchanged: if there is no profile, the id interpolates to the string "null", exactly as before. A test should confirm that logout still sends the profile id. It should also confirm that the flags still resolve by dial code.